The public static entry point on TrainingAction that saves documents and launches a training job is named getStart. That reads like a getter and hides what it does. It should have a name that says it starts training, and every caller should keep working.

TrainingAction exposes a static getStart(AnActionEvent) method. It saves all open documents through FileDocumentManager and then builds and launches the training job. actionPerformed calls it after checking that a project exists, and EditTrainingConfigDialog calls it after saving the job configuration. The "get" prefix suggests a method that returns something without side effects. In fact it writes to disk and replaces any running task. A plain rename to startTraining fixes this and changes no behaviour. I don't want a deprecated alias, because the method is a static helper inside the plugin, not an outside API.

Along with the declaration I need to update the call in actionPerformed, the call in EditTrainingConfigDialog, and the comment in update() that explains why the icon shows restart. A project-wide search should confirm that nothing else, such as plugin XML or reflection, still refers to getStart. No new test is needed beyond checking that it compiles and that both entry points still start a job.